The recent activity list shows wrong dates and wrong icons. An entry from the last days of the previous month, viewed early in the new month, does not show "Yesterday" or a weekday name as recent entries should, because the check only compares day-of-month numbers. Also, when rows scroll and get reused, a note, wallet or app entry without its own image can keep the icon of whatever row used that view before. Dates should follow the documented rules within the same year, and each row should always show its own icon. The debug log should stop printing each row's full stored data.

The date helper takes a time in milliseconds and picks a display string. In the branch that handles earlier days, it subtracts `cal1`'s `DAY_OF_MONTH` from `cal2`'s. A difference of exactly one gives "Yesterday", and any difference up to seven gives the full weekday name. That only works when both dates fall in the same month. Across a month boundary the difference is meaningless, and it is often negative. I will compare `DAY_OF_YEAR` instead, so "one day earlier" and "two to seven days earlier" mean real calendar days within a year. I will also change the doc comment from "same month" to "same year". The conditions that lead into this branch need a look, to make sure they separate by year and not by month. The doc says another year gives "EEE d, yyyy", so a Dec 31 / Jan 1 pair should probably never reach this subtraction. A test should pin a month-boundary case, such as the last day of one month against the first of the next, expecting "Yesterday". It should also check a gap of a few days across a month boundary, expecting the weekday name.

The icon problem comes from view recycling. `getActivityName` sets `viewHolder.imageView` only on the success paths: the note icon with a title, the decoded wallet bitmap, and the Picasso load for apps. The fallback paths that return "Secure Note", "Secure Wallet" or "Apps" leave the image view alone, so a reused row keeps the previous row's picture. I will set `ic_note` and `ic_wallet` on the first two fallbacks. I could reset the image once in `getView` before calling `getActivityName`, but that would flash a blank state on every row. It would also hide the fact that each type has its own default.

The Apps fallback needs more care. A Picasso request started for the view's earlier row may still be running and could land after I set anything. So I will cancel the pending request on that view and then clear the drawable. I know of no app placeholder drawable, so clearing it is the honest choice. `getDrawable(int)` on `Resources` is deprecated, but it is simple to use here. Switching to the themed overload can wait.

Finally, `getView` logs `arrayList.get(position).getData()` at error level for every row. That dumps the whole stored JSON, including titles, names and base64 images, into the log on each scroll. I will log only the position. Tests should check that a recycled row switched from a wallet entry with an image to one without shows `ic_wallet`, and that an app fallback row ends with no drawable.